The video feed in VideoAdapter keeps showing videos the user has already watched. When the recommend list or a category list loads, the request sends the login token where the backend now expects a list of video IDs to leave out. Returning users therefore see repeats, and users who are not logged in get no filtering at all. The feed should send the IDs of videos from the viewing history so the server skips them. The adapter should also build against the network and utility libraries the rest of the app now uses.

Right now loadRecommendList and loadVideoList both read UserSession.getToken() and pass that string as the first argument to VideoApi.getRecommendList and the second argument to VideoApi.getVideoList. The API side now treats that slot as the list of excluded video IDs, so sending a token is meaningless to it. The new VideoFragment already calls getRecommendList with VideoHistoryUtils.getExcludedIdList(). I want the adapter to match, so that both feeds exclude the same watched videos. I am replacing the token lookup in both methods with VideoHistoryUtils.getExcludedIdList(). That also drops the adapter's dependency on UserSession, which it used for nothing else in these paths. I could have the fragment pass the list in, but the adapter's loaders are still called on their own (loadVideoList takes a categoryId), so reading the history util directly in each method keeps both entry points correct.

The same move also swaps the imports. ApiObserver and BaseResponse now come from app.network.base, which is where VideoFragment imports them from. ScreenUtils and ToastUtils now come from com.blankj.utilcode.util. The blankj ToastUtils has no show(String), so the "举报成功" toast after a report has to become showShort. Other ToastUtils or ScreenUtils calls elsewhere in the file probably need a look for matching method names. Outside this file, WelcomeActivity and HomeActivity now call VideoAdapter.preloadExpressAds() in place of noop, preloadFeedAds and preloadDrawAds, so that static method has to exist on the adapter.

Edge cases: a fresh install has an empty history, so getExcludedIdList probably returns an empty string, and the server has to accept that. The list can also grow over time, so its size limit is worth checking in VideoHistoryUtils. A test should check that both loaders pass exactly what getExcludedIdList returns, and never the token, to VideoApi. It should also check that a successful report that does not remove the item still shows the short toast.